In the delete-key handling of CellEditController, the flag that records whether the start-of-modification notification took over clearing an area is named `z`. That name says nothing about its meaning, which makes the loop and the later undo decision hard to follow. It should get a descriptive name, with the comment updated to match and no change in behavior.

Right now the delete path loops over every area of the selection. For each area it calls `book.notifyStartRichModified` with `KEYEVENT_DELETE` and stores the boolean result in `z`. If the result is false, it clears the area, possibly in filter sub-ranges from `fixRange4Filter`, and sends the end notification. After the loop, `!z` decides whether the undoable edit is fired. The comment already explains that a true result means a listener took over the area and that only the last area's result counts. The name `z` hides all of that, so I'm renaming it to `takenOver`, which reads naturally in both `if (!takenOver)` checks and in the comment.

This is a pure rename, so the logic stays as it is, including the last-area-wins quirk the comment describes. Fixing that quirk would be a separate behavioral change. Every use is local to this method, so nothing else needs to change. Existing tests of delete-key clearing and undo should pass unchanged, and no new test is required.